The remote setting repository never loads anything. Its startup hook is empty, so settings from the flows config server are never fetched and the repository stays without values. It should fetch them shortly after startup and then refresh them regularly, so configuration changes on the server reach running flows.

Today `RemoteSettingRepository.afterPropertiesSet()` has an empty body. The class already holds an `executorService` and a `getSetting` method, and it probably has `initDelay` and `refreshPeriod` values. None of this is used from the startup hook, so no fetch ever happens. I want the repository to start a periodic read when the bean is initialised. The executor is already a scheduled pool, so `scheduleAtFixedRate` with `this::getSetting` is the natural fit. I prefer it to a blocking fetch inside `afterPropertiesSet`, which would tie context startup to the config server being reachable. Both values are read as milliseconds, so that unit needs `TimeUnit`.

One edge case matters. If `getSetting` throws out of the scheduled task, the executor quietly cancels all later runs. I still need to check that it catches its own failures. I also need to check that `refreshPeriod` is positive, because `scheduleAtFixedRate` rejects a zero or negative period. A test should show that the first fetch waits for `initDelay` and that a later fetch picks up a changed remote value.